The composition trim panel, and the other editor panels, look up their layout, view ids, theme attribute and string formats through several small holder objects spread across separate modules (compositionui, trimui). These do not match the SDK's own generated resource class, so panels cannot reliably resolve the real views and strings, and anyone overriding a layout has to guess which id the code expects. The trim panel should load its layout, find its slider, labels and option list, and format time strings directly from the SDK's own resources, the same way the other panels in the SDK do.

Today VideoCompositionTrimToolPanel gets every resource reference from indirection objects. Its layout id comes from LayoutResources.compositionTrimPanel. The trim slider is found via ViewIds.trimSliderView, and its editable theme flag is set through ThemeKeys.trimSliderOption. The duration and position labels come from StringIds, although those are view ids and not strings. Time text is formatted with StringFormats.positionFormat and durationFormat, and the option list comes from ViewIds.optionList. Because of this scattering, a layout file and the code can silently disagree. Naming view ids StringIds also makes it unclear what each reference points at.

The fix I want is to use ly.img.android.pesdk.R everywhere. The layout becomes R.layout.imgly_panel_composition_trim. The slider becomes R.id.imgly_trim_slider with R.attr.imgly_trim_slider_editable. The labels become R.id.imgly_duration_text and R.id.imgly_position_text, the formats become R.string.imgly_composition_position and R.string.imgly_composition_duration, and the option list becomes R.id.option_list. I could instead keep the holder objects and repoint their fields at R, which touches fewer call sites. But that keeps a second naming layer that has already drifted, with view ids filed under "String". Referencing R directly is what Android tooling expects and what lint checks. I'm also doing the same in the sibling panels, VideoCompositionToolPanel, the text design panels and MenuToolPanel, so the pattern stays consistent. Once no caller needs the compositionui, trimui, panelui and res imports, they can go.

Some edge cases matter. The option list lookup is null-safe with ?.let, so a custom layout without R.id.option_list still skips the quick options, and I keep that. The comment in that block says quickOptionList and quickListAdapter are lateinit and onMenuChanged throws when the list is missing. I'm not touching that behaviour, but I should keep it in mind. The slider lookup is also null-tolerant through the safe calls on slider and trimSlider. The format strings must still take two arguments, minutes then seconds, so I need to confirm the R.string entries have matching placeholders. Resource ids are compile-time ints, so the companion's layoutId stays a plain val with @LayoutRes.

Other code changes with this. Each named resource has to exist in the resource set the pesdk R class is generated from, with the exact names above. The shared id option_list has to be declared once and used by every panel layout that needs it. The text design layout panel now points at a generic layout, imgly_panel_list, so I should check that layout really contains the id that panel looks up. I should also check whether anything else still imports the old holder modules before deleting them.

For tests, inflating the trim panel should find a non-null TrimSlider, both labels and the option list in the default layout. The slider should come back with the editable attribute set to true. Formatting a known time should give the expected minutes and seconds in both the position and duration strings. An instrumentation or Robolectric check that every panel's layout id inflates without a missing-resource error would catch a wrong name.